The generated view-binding classes in this project, such as the one for item_user_coupon and the alert layouts, do not use the standard AndroidX pieces. Their nullability annotations, binding interface, child-lookup helper and view-id class all have unclear names: p0_2, r0_2, b_2, c_2 and R.ViewIds. Android Studio, lint and Kotlin callers cannot tell which fields and parameters are non-null, and the classes don't match what every Android developer expects. Please move these bindings to the standard AndroidX annotations, binding interface and id lookups. Binding behaviour must not change.

ItemUserCouponBinding holds its root ConstraintLayout and twelve child views as final fields. Every field and every constructor parameter is marked with an annotation called p0_2. The nullable parent in the three-argument inflate is marked with r0_2. The class implements an interface called b_2, and getRoot overrides it. bind fetches each child with c_2.a(rootView, id) using ids from R.ViewIds, and stops at the first null with break missingId. Nothing about these names says what they are. The placement makes it clear, though: p0_2 means non-null, r0_2 means nullable, b_2 is the binding contract, and c_2.a finds a child view by id.

Those unclear names are the whole problem. Tooling only understands nullability annotations it recognises, so Kotlin callers see platform types, and lint cannot warn when null reaches inflate. Code written against the standard ViewBinding interface, such as base adapters or fragment helpers, cannot accept these classes. The sibling bindings for layout_alert_lucky_star, layout_alert_live_ranking and layout_alert_vip_tip have the same pattern, so this is a sweep across all of them.

The simplest fix is a direct substitution. p0_2 becomes androidx.annotation.NonNull, r0_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, c_2.a becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id. I could keep the odd types and add thin adapters, or alias them, but that leaves two vocabularies in the codebase and still hides nullability from Kotlin. Swapping the references keeps each file's shape identical and removes the indirection completely.

The behaviour has to stay exactly the same. The lookups keep their current order, from contentLayout through dotView and the image views to tvType. The first missing id is still the one recorded in id, and the comment in bind notes that reordering would change which view gets reported. inflate(inflater) still passes a null parent and false. The three-argument inflate still inflates with attachToParent false and calls parent.addView only when asked, so a null parent with attachToParent true still fails, as the comment warns. I expect findChildViewById to search the root's subtree the way c_2.a does, but I still need to confirm that. Otherwise a view nested inside contentLayout might stop being found. The casts, such as AppCompatTextView for tvData and RoundedImageView for the arches, stay the same.

Other work follows from this. The build needs the viewbinding and annotation artifacts on the classpath, which is probably already true, but I need to check. Each id referenced through R.ViewIds must exist as R.id.contentLayout, R.id.tvType and so on, and resource generation normally guarantees that. Once no class references f.p0_2, f.r0_2, w1.b_2 or w1.c_2 any more, those types may be unused. I'll search before deleting anything. Every other binding class that still imports them needs the same treatment in this pass, or the old types have to stay in place.

For tests, I'd inflate item_user_coupon with a real inflater and check that every public field is non-null and that getRoot returns a ConstraintLayout. I'd also check that a binding can be assigned to a ViewBinding variable. For the failure path, I'd call bind on a view tree missing, say, dotView and confirm it fails and reports that id, not a later one. Finally, a Kotlin caller should compile treating tvName as a non-null TextView without a !! or a safe call.